Clean up the container image scanning code without changing behaviour. The layer download timeout of 10 minutes is a bare number repeated at several call sites. Some code is redundant: version strings get `toString()`, and a scan result's fields are set again after construction. One parameter name is misleading. This makes the code harder to read and keep consistent.

CveSearch and Standalone each pass a literal 10 as the final argument when they start a scan, which I read as the layer download timeout in minutes. I want one named default, probably in Image, that all these callers reference so the value cannot drift. doScan builds a ScanResultInternal from getFeatures' features, namespace and apps, then assigns those same three fields again; its own comment admits this repeats the constructor. The nginx, openssl, busybox and module-building paths call `toString()` on `getVersion()`, which is probably already a String there, so the calls add nothing. In Image, shouldSelect names its first parameter `filename` although it receives the full on-disk path and is passed as the second argument to `Apps.isAppsPkgFile`. The size default written as `(long) 0` is clearer as `0L`.

I rename the parameter to `fullpath`, update its doc comment, and leave the selection rules alone. doScan becomes a direct return of the newly built result. Everything should behave the same. Tests should confirm that the timeout callers still use 10 minutes, that layers stay ordered by size (missing sizes default to zero), that shouldSelect picks the same files, and that doScan returns the same features, namespace and apps.